The default map zoom level is hardcoded separately in several fragments: the wallet active coupons, coupons, check-in, add-branch and business coupon maps. Each one writes its own 15. Tuning the zoom means hunting down every copy, and the copies can drift apart. The zoom should be defined in one shared place.

In CustomerWalletActiveCouponFragment, when gpsTracker.canGetLocation() is true, a CameraPosition is built around the tracker's latitude and longitude with zoom(15.f). It is passed to doubleUseForMapLazyLoading and then animated on mGoogleMap if the map is non-null. Other fragments use the same value but write it differently: 15 or 15f. CustomerCouponsFragment has it in both its location branch and its fallback branch. I will reference Constants.MAP_ZOOM_LEVEL in each of these places and import Constants where needed. That constant should be a float with value 15, so current behaviour is unchanged.

A static constant in the existing Utility.Constants class suits this better than a resource dimension or a per-map parameter. CameraPosition.Builder.zoom takes a float, and the value does not vary per screen. The surrounding logic is untouched. A check should confirm that the constant equals 15f and that each camera builder uses it, so the maps still open at the same zoom.